An additive composer that takes a modulation colour `mv` ignores that colour's RGB channels. It scales the source by the per-channel factors and adds it to the destination, but the colour tint never appears. Tinted additive drawing, such as glows or particles tinted a colour, comes out untinted when it should be multiplied by the modulation colour's channels.

In this additive path each destination channel is computed as the source channel times its factor (faR, faG, faB) plus 0xFF times the destination channel. The sum is then divided by 0xFF with rounding and clamped to 255. The factors are clamped to 255 just above. `mv` does not enter the colour terms at all, so the modulation colour's R, G and B components are dropped. I apply the tint to the source channel itself. Low byte pairs with `mv&0xff`, bits 8–15 with `(mv>>>8)&0xff`, and bits 16–23 with `(mv>>>16)&0xff`. That keeps the same byte layout as `sv`.

I take each product back to 0–255 with the usual +127 and /255 rounding before multiplying by the factor. The existing (x*fa + 255*d + 0x7F)/0xFF step and the clamp then work exactly as before. A fully white `mv` gives back the source value unchanged, so untinted output stays the same. A zero channel in `mv` removes that channel's contribution. The alpha line (`da`) stays as it is.

I should still check whether faR/faG/faB already fold in any part of `mv`, such as its alpha, so the tint isn't applied twice. A test should cover three cases. First, an opaque white modulation gives results identical to the old output. Second, a pure red modulation leaves green and blue at the destination values. Third, mid-grey tints round as expected.